The image viewer activity keeps a field holding its worker thread. The field is assigned in onResume and cleared in onPause, but nothing ever reads it. It is clutter that hints at thread management that does not exist. The lifecycle handling should be simplified without changing behaviour.

Right now onResume sets the volatile flag bContinue to true, creates a Thread on this Runnable, stores it in the field t, and starts it. onPause sets bContinue to false and sets t to null. The worker loop in run() presumably watches bContinue to decide when to stop. Nothing else in the class seems to use t. It is never joined or interrupted, so the field only adds state that someone could wrongly take as a handle for stopping the thread. I can start the thread inline and remove the field, leaving bContinue as the only stop signal.

Stopping still works the same way as before. A fast pause and resume could briefly leave an old thread running next to a new one, because the flag goes back to true. That could already happen before, since t was never joined.

I should search the file to confirm t has no other reads before I remove it. A manual check that a pause/resume cycle still starts and stops the stream is enough.